The alarm page misbehaves when it is rebuilt. If its view is torn down and made again, or the whole screen is recreated from saved state (for example after a rotation), the default alarms can be inserted a second time. The list should keep exactly the three defaults. Deleting an alarm also hides the LCD mode keys, even when alarms remain. It should leave the key for the current mode visible. Both problems make the app look broken after everyday actions, so both need fixing and covering with tests.

Right now AlarmFragment decides whether to insert the defaults by checking alarmCount == 0 inside its background load. When that check passes it calls insertDefaultAlarms, but alarmCount is left at zero and the fragment's arguments keep their old count. When the view is recreated, the load runs again and sees zero again. A screen restored from a Bundle probably builds the page from those stale arguments, so it sees zero too. I will set alarmCount to 1 right after inserting and write it back into the arguments under "count". That keeps the decision with the fragment and survives both a detach/attach and a restore. Checking the database count again would work too, but it costs another query and moves the decision away from where it is made.

The delete listener, after refreshAlarms(false), hides both lcdSimulateKey and lcdElectronKey unconditionally. I will call updateModeView() there instead, so the keys follow the current mode rather than vanishing.

In firstLaunchInsertsTheDefaultAlarmsOnce I will keep the ActivityController so I can save its state. I will detach and reattach the alarmFragment, which I pull out with ReflectionHelpers. Then I will destroy the activity and set up a new one from the saved Bundle, settle, and assert three alarms, all before the existing relaunch. The delete test should assert that alarm_lcd_electron_key stays VISIBLE. That assumes the electron mode is the default, which I still need to check. A restored screen also needs alarmFragment to point at the restored page, which is handled alongside this.